On the accreditation connect screen, typing a new phone number in groups with spaces, such as "138 0000 0099", breaks verification. The code field stays hidden, and submit sends the spaced text as typed. Spaced entry should behave exactly like the bare eleven-digit number, and a test should confirm it.

In AccredConnectActivity1, the phone watcher's afterTextChanged shows fl_verify_code only when the raw text is exactly 11 characters and differs from lastPhone. "138 0000 0099" is longer than that, so the code field hides. The send-code path already strips spaces. submit() does not: it reads etPhone's text as typed, so the number it sends and compares still has the spaces. The cause is that only one of three places normalizes the number. I could add a shared helper, but the smallest fix is the same replace(" ", "") in the watcher and in submit(). The comments that describe the old mismatch need updating too.

The test in AccredTest should pin this down end to end. Once the number on record appears, it types the spaced new number and asserts fl_verify_code is VISIBLE. It resets the sendTime throttle in KvStore and taps tv_send_code. It then waits for backend.lastCode("13800000099"), which is the unspaced number, and enters that code before submitting and following on to AccredConnectActivity2.